The flight-task "执行时间" picker calls the shared date-time picker with a mode and argument names the picker does not accept, so this code does not compile. It should open in date-plus-time mode, seeded with the task's existing begin time, and deliver the chosen range.

DateTimePickerLauncher builds an EjDateTimePicker through XPopup. It passes EjDateTimePicker.modes.defaultMode() and the named arguments okCallbackImpl, defaultTime and cancelCallbackImpl. Other call sites are moving to a single shape: a mode constant such as DATE_TIME or DATE_ONLY, a callBack taking a start and an end EjDate, and sDate/eDate for the initial range. So this launcher has to use that shape too. I map the confirm handler to callBack and the seeded begin time to sDate. The old cancel callback has no counterpart, so the remaining null goes to eDate, which leaves the end of the range unseeded.

The beginAt conversion stays as it is. It multiplies the stored seconds by 1000 before DateUtils2.toDate and falls back to null when beginAt is unset. I still need to check that TimeRangePickHandler fits the callBack signature, probably a function of two EjDate values. I also need to check how the picker handles a null eDate in DATE_TIME mode. A test should pin down that the picker opens in date-time mode, that it opens on beginAt when beginAt is set and empty when it is not, and that confirming reaches TimeRangePickHandler.